Every test that needs to get past the splash screen repeats the same three steps by hand: launch the splash, call SplashActivity.loadData on it, then settle. StartApp does the same through reflection. I'd like that "start from behind the launch gate" step available in one place, so tests and the start runner stay consistent.

Right now StartupTest (twice) and SignInTest's @Before each call driver.launch(StartApp.SPLASH), cast driver.activity to SplashActivity, call loadData, and call settle. StartApp.run does its own version. It launches first. Then, if the activity is the splash and start.behindGate is set, it looks up the Companion class and invokes loadData reflectively. That reflection is brittle and differs from the tests. I'll put a helper on AppDriver that launches SplashActivity by class name, calls loadData, and returns settle(). AppDriver can import SplashActivity directly, so the helper needs no reflection.

In StartApp I'll first work out the start class name. If it is SPLASH and behindGate is true, I call the helper; otherwise I call the plain launch. One difference: the check is now on the requested name, not on the launched activity's class. launch already returns settle(), so settling again after loadData is harmless. SignInTest no longer needs its SplashActivity import. The existing assertions should still pin it down: the five Get* requests come in order, LoginActivity opens, and the service message shows when the backend is stopped.